Two editing bugs need fixing, and the tests should prove them. First, in the editing preferences dialog, if a value is typed into a table cell and OK is clicked quickly while the cell is still being edited, the typed value may be lost. The user expects it saved. Second, the completion popup for the locale field shows too few rows, because the first locale's name is empty and the row height follows that empty first entry. The popup should show its full eight rows. The tests in this file should cover both cases as a user would meet them.

The editing-preferences test now fills both cells through its `edit` helper. That helper probably commits each cell before OK is pressed, so it never reaches the case a user hits. A user clicks into the cell, types "html htm" and clicks OK while the editor is still open. I want the test to do exactly that: a mouse click on the cell rect of row 0, column 1, keyboard typing, then `UI.click("OK")`. After closing and restarting, the check on the saved `tablerow` then shows whether the pending value survived. On the application side, the dialog code stops any active cell edit after `showMessageDialog` returns, before it writes the data. The test pins that down.

For the locale completion, the popup's row height followed the first word. The first locale's string is empty, so the visible row count came out wrong. `AutoCompleter` now fixes the cell height to that of a rendered space. In the test I want to type a single 'f' into the locale field and wait until a list is showing with `getLastVisibleIndex() - getFirstVisibleIndex() == 7`, which is eight visible rows. Then I press Escape so the existing `complete` calls start from a closed popup. I assume 'f' yields eight or more matches, empty locale included. That is probably so, but it is worth checking, since fewer matches would make the wait hang rather than fail cleanly.

Both this new wait and the older wait in the view test loop over `Window.getWindows()` looking for a showing `JList`. Rather than copy that loop, I pull it into a static helper that returns the showing completion list, or null, and rewrite the older wait to use it with the "javax.help.NoMerge" selection check. The helper is called three times per poll in the new wait and twice in the older one. That is a race, because the null check guards only the first call, though the wait retries.

Other tests in this change rely on the same table-editing fixes, so `table`, `focus` and `button` in this class must stay reachable from the project test. The behaviour I want pinned here: an uncommitted cell value survives OK, and the popup shows eight rows despite an empty first entry.